When the system recreates the keyword search fragment (after process death or a configuration change), the search keyword is lost, so the fragment searches with a null keyword. The keyword should survive recreation, so that the restored screen shows results for the same search.

Right now `newInstance` only assigns `kw` to the `keyword` field. The doc comment already admits that a recreated instance ends up with a null keyword. When the framework restores a fragment it calls the no-arg constructor and restores the arguments bundle, but never plain fields. So the keyword has to live in the arguments. I'll put it in a Bundle under "keyword" in `newInstance` and call `setArguments`. In `onCreate` I'll read it back into `keyword` when arguments exist.

I'm placing the read before `super.onCreate`, since the base list fragment may already trigger a load that needs `keyword`. That is probably true, but I still need to check what `BaseListFragment` does there. I'll keep the direct field assignment too, so nothing changes before `onCreate` runs. I'll also update the doc comment. A test should recreate the fragment, for example by rotating the device or with a fragment scenario recreate, and check that `keyword` is still the original string rather than null.